The enemies that hazard tiles spawn are out of step with the rest of the enemy code. The small "minis" are a separate drone type, and both they and the attached gunship use their own per-frame update and height methods. Barrier pickups have the same problem. I want hazards to spawn and advance their enemies through the same enemy type and per-frame interface that the other enemy classes now share. Spawn placement should measure against a single sprite frame. How hazards behave in play should otherwise stay the same.

Hazard holds an array of three Drone minis and one Gunship boss. When a hazard is placed, it spawns the first few minis. Each one's x is bounds.left plus a random offset within half of cloudWidth, and its y is bounds.top minus the enemy's getHeight() plus 25 scaled pixels. The boss is spawned the same way but can land anywhere across cloudWidth less 100 scaled pixels. Each frame, while the tile is active, it calls update() on the first enemyCount minis and then on the boss. The emitter keeps running even when the tile is inactive. The trouble is that this code reaches through Drone- and Gunship-specific names. Now that the enemies share a common shape, with tick() for per-frame advance and getFrameHeight() for sizing, Hazard is the odd one out.

I'm switching the minis to Turret2, which Barrier's pickups are also moving to. I'm also routing every per-frame call through tick() and every vertical offset through getFrameHeight(). I could keep Drone and add tick() as an alias for update(), but that would leave two parallel small-enemy types and two naming schemes. It's cleaner to have one type and one interface. getFrameHeight() is probably the height of a single animation frame rather than the whole bitmap. If so, the spawn y changes slightly and the enemies should sit on the cloud top correctly instead of being lifted by a multi-frame strip.

The array size of three, the loop bound of enemyCount, the random x ranges and the 25-pixel lift all stay as they are. I still need to search the rest of the project for remaining Drone, update() and getHeight() callers. A test should check that spawned minis and the boss get y = top − frameHeight + 25·scaleY. It should also check that only the first enemyCount minis are ticked.